The message view tests have two separate robot-skill tests that run the same setup. One clicks the trigger and checks the request sent. The other clicks it, waits for the success toast, clicks again, and checks that the "run again soon" alert appears and that OK forces the run. The first test waits only for a recorded request, not for the run to finish, so its check can race the app. I want one test that covers both, proves what is sent on the first run, and only inspects it after the run has finished.

Right now `triggersTheRobotSkillOfItsService` sets CAMPID and RPAEnable on the login, opens message 1, waits for the trigger to become visible, and clicks it. It then polls a `robotRun()` helper until a request exists and checks AppName "bot1", AppPlatform "s1" and ServiceSeqId 3. `robotRunAgainSoonAsksAndRunsWhenForced` repeats the same setup and the first click. It waits for the `field_run_success` toast, clicks again, and expects the alert with the `field_run_alert_mins` message, skipping any ProgressDialog, before going on to the forced run. The first test stops as soon as the request is recorded, so it never confirms the run completed. It also duplicates most of the second test.

I'm merging the two into `triggersTheRobotSkillOfItsServiceAndForcesARunAgain`. After the success toast appears, the first request is already recorded. So I read `robotRuns().get(0)` and check the three fields there, then let the existing second-click and alert flow continue. With no caller left, `robotRun()` can go; `robotRuns()` stays because the forced-run part probably still counts requests through it. Waiting on the toast rather than the request list ties the payload check to a finished first run.

The payload assertions need to run before the second click. Otherwise index 0 is still the first run, but the checks would be mixed into the confirm path and harder to read. A short doc comment on the test should state the whole scenario: the trigger runs the service's robot skill, a second run soon after makes the server ask first, and OK forces it.